When the user leaves the splash screen before its delay runs out, for example by pressing back, the app still routes onward a moment later and brings itself back to the foreground. Leaving the splash should cancel that pending navigation, so the user stays where they went.

Right now, when routeToHome isn't called straight away, the splash creates a fresh anonymous Handler and calls postDelayed with a Runnable that routes onward. Nothing keeps a reference to that Handler. Once the activity is destroyed, the posted Runnable stays queued on the main looper and still fires, which starts the next screen after the user has left. It also holds on to the destroyed activity until then.

I'll keep one Handler as a final field and post the delayed routing through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything that handler has queued, so I don't need to keep a reference to the Runnable itself. Doing it in onDestroy instead of onPause keeps the delay running through brief interruptions such as a dialog. The immediate routeToHome path and getKeyHash stay as they are. A test should finish the activity before the delay ends and check that no further activity is started.